The party lecture report repository and the meeting, exercise, contacts and lecture data sources build their "network error" and "request error" messages through StringResources.getString2, an unclearly named variant, instead of the plain getString accessor. These paths should use getString like the rest of the code, so that error-text lookup is consistent across repositories.

Right now PartyLectureReportRepository has two error paths. When NetworkUtils.isNetworkAvailable() is false, it calls reportCallback.onLoadError with StringResources.getString2(R.string.network_error) and returns null, without calling onLoadStart or onLoadFinish. Its onFailure handler calls onLoadError with getString2(R.string.request_error) and ignores the response body. The name getString2 does not say how it differs from getString. Having two lookups for the same resource ids invites drift, so I want every caller on getString. I prefer switching the call sites over renaming or reworking getString2, because the call sites are all simple one-argument lookups.

The same pattern sits in MeetingRecordRepositoryImpl, ExerciseRecordModelImpl, PartyLectureExperienceListModelImpl, PartyLectureRecordModel, the meeting list and detail remote sources, and ContactsRemoteModel, including their JSONException and non-zero "code" branches. I change them together. Any remaining getString2 callers elsewhere still need a look. Only the string lookup changes: the offline path still returns null and the callback order stays the same. A test should check that the offline path and onFailure deliver the resolved network_error and request_error text to the error callback.